Our screens talk to the VPN core through names that say nothing about what they do. Reading the stored profile, reading the stored service state, stopping the service, binding and unbinding the service connection, setting the bandwidth timeout, running the HTTPS check and reading upload, download and total traffic all go through unclear method and field names. That makes the connect and stop flows in the home screen, the connected summary screen and the tests hard to read and easy to misuse. The core's API should use descriptive names, and every caller should use them, with no change in behaviour.

Today the home screen reads the saved profile with MMKVStore.ShortcomingsMinimi.ShortcomingsMinimi() and the saved service state with MMKVStore.ShortcomingsMinimi.MonogynoecialFrozenly(). It stops the VPN with Core.EttarreNonpharmaceutic.MouzounaPopely(). It binds and unbinds with shadowsocksConnection.PeronosporaceaeVentriculitic(this, null) and CollectsEntozoon(this), sets the bandwidth timeout with DorayHods(1000L) or DorayHods(0L), and starts the HTTPS check in onResume with HttpsTester.ShortcomingsMinimi.AcuminoseUnderfeet. The traffic handler reads ScientificoromanticYowlers(), JalneRa() and InformalNursekeeper() off TrafficStats for the upload rate, the download rate and the running total. The tests already call setProfile, setState and startService, so some of the API has readable names and the rest does not. That mismatch is what I want to remove.

The fix belongs in the core, not in the callers. MMKVStore, Core and HttpsTester are probably Kotlin objects, so Java reaches them through INSTANCE. Profile and state probably become properties, which Java sees as getProfile() and getState(), matching the setters that already exist. Core gets stopService beside its existing startService. The connection gets connect, disconnect and setBandwidthTimeout. TrafficStats exposes txRate, rxRate and total. I considered a Java-side wrapper that maps readable names onto the current ones. That would add a layer to maintain and leave two names for one thing, so I will rename at the source and update every call site.

Behaviour must not move. The stop check still stops the service only when retryCount passes 3 with the handler condition true, or passes 6 on its own. The regions limit still stops only while the stored state is Connecting or Connected. initRemainTime still skips its call when the state is Stopped. The try/catch around the traffic text stays, so a failure is still logged and the old texts stay. reconnectService still disconnects and then connects on the same connection. onStop still passes 0L only when WingedMundanity_2.ScientificoromanticYowlers is false, and the summary screen keeps its mirrored check on MonogynoecialFrozenly. Bandwidth values stay at 1000L on start and 0L on stop.

Other files need the same edits. ConnectedSummaryActivity reads traffic rates and the stored state, and sets the bandwidth timeout. VipTimeTest and HomeConnectTest read state and profile and stop the service. Files I have not opened probably have more call sites, and the compiler will find them. I am leaving the other unclear names alone, such as WingedMundanity_2, PeronosporaceaeVentriculitic_2, the report helpers and FoxApplication's connection accessor. Renaming them too would make this rename harder to review. One comment near the regions limit still names MouzounaPopely. The rename makes that comment stale, so it needs a look.

The edge case I care about is Kotlin's accessor naming. If state is a property whose getter is renamed, or exposed through a JVM annotation, the Java name could differ from getState(). So I want the generated names to come out exactly as the renamed call sites expect. The same goes for the canStop property on the state enum, which the tests read as getCanStop().

Tests should pin down that the flows are unchanged. The existing HomeConnectTest checks a tap moves the stored state to Connecting, then Connected, and later Stopping and Stopped. It checks the profile host is 127.0.0.1 and not VIP, and that the state stays Idle when the network is unavailable. VipTimeTest checks that the remaining time counts down and that the limit dialog leads to the Stopped state. With the renamed calls in place, these should pass unchanged.